The transaction list screen still reaches biometric unlocking through the old biometric authentication manager. The project's biometric handling now lives in a single manager with its own method names, so this screen no longer lines up with it and falls out of step with the rest of the app. Both places that need biometrics should go through the current manager: signing the list request, and signing a single transaction. Behaviour must not change. The prompt keeps its description, cancel and failure texts, a failure still shows its error, and the secret that comes back still signs and is cached.

TransactionListState uses biometrics in two places. One is inside the list-request flow, where the code also keeps a cached secret. The other is in the transaction signing path. Both follow the same pattern. They fetch the selected LicenseApplication from SettingsManager and call BiometricAuthManager.getInstance().authenticate with three texts from the request: BiometricDescriptionMessage, Cancel and BiometricAuthenticationFailed. They take a Map.Entry<Integer, String> back and treat key 1 as failure, which shows the error. Otherwise they call getSecret(app.getLabel()) and store the result with SecretCache.setSecret. The need is only that this class talks to the project's current biometric manager instead of the old class.

I'll swap the import to BiometricManager. At both call sites, authenticate becomes enroll and getSecret becomes getTemplate. The arguments, the check on result.getKey() == 1, the error display, the cancel handling that throws CancelledException, and the SecretCache call all stay as they are. I considered putting a thin adapter inside this state so the old names could stay. I'm not doing that, because it would keep a second name for the same thing alive, and the call sites are few and identical in shape. I still need to confirm that enroll returns the same entry type with the same meaning, where 1 is failure and the string is the message. I also need to confirm that getTemplate returns the same value as the secret, and keyed by the same label. If either differs, the failure branch or the OTP computation would quietly change. Any other class that imports BiometricAuthManager probably needs the same update, and I still need to check which ones do.

A test should cover both paths. For the list request and for a single transaction, it should check that a failed biometric result puts the failure text on screen and does not cache a secret. It should also check that a successful result caches exactly the value returned for the app's label, and that this value is the one used for signing.